The button components use inconsistent names for their icon slots. StandardPrimaryButton, SmallPrimaryButton and CameraButton take leadingIcon and trailingIcon, while ButtonContent takes leading and trailing. Callers have to remember which name goes with which component. Please rename these slots to iconStart and iconEnd everywhere so the API reads the same across all buttons. Also keep the preview composables from showing up as public API.

Right now the shared ButtonContent exposes `leading` and `trailing` slots. The public buttons above it probably forward `leadingIcon` and `trailingIcon` into those slots. ButtonContent adds a spacer only when a slot is non-null: after the start icon and before the end icon. I am keeping that behaviour and changing only the names, so text-only labels still get no extra gap. I am choosing iconStart/iconEnd over settling on leadingIcon/trailingIcon because "start" and "end" match Compose's RTL-aware vocabulary for layout direction. Using one term also avoids keeping two naming schemes in sync. I am not adding deprecated aliases; the callers are internal previews and a few components like AddNewButton, so a clean rename is simpler.

Every call site has to move together: the primary, camera and tertiary previews, plus AddNewButton's call into ButtonContent. The tertiary singleton lambdas currently use composableLambdaInstance with explicit keys and casts. I am rewriting them as plain composable lambdas while I update them, which also drops the internal runtime import. The preview functions become private so they stop appearing as public API. Other buttons that forward these parameters still need a look. The build is the main check; a screenshot test of the previews should confirm that icon placement and spacing are unchanged.